The video screen calls the share API through methods named only `d` and `a`, while other screens call the same service through a mix of names on several different service objects. The video category and shared-video list requests should use descriptive names in a single consistent vocabulary, so callers are readable and maintainable.

In this fragment, setupRefreshLayout fetches the video categories with getApiShare().d("ytx", handler). loadShareList fetches the user's shared videos with getApiShare().a(userId, "", "person", "", page, "24", handler). The single-letter names say nothing about what is requested, and it is unclear why they look like this. Other screens are also inconsistent. MoreVideoInfoActivity calls getVideoShareList for the same "person"/"24" list. ProfessorFragment and CategoryActivity reach share lists through getShareService() and getApiService() instead of getApiShare().

I am renaming `d` to queryVideoCategory and `a` to queryShareVideoList. The second name is shared with MoreVideoInfoActivity, so both screens name one endpoint the same way. The arguments, the handlers and the paging string stay exactly as they are, so behaviour should not change. The share API interface and every other caller need the same renames, and any caller I miss will fail to compile. A test should pin down that the category call still sends "ytx" and that the list call still sends "person" with page size "24".